In GameCanvas, the static fields that hold the save-record bits and the per-competition record sizes have names that do not say what they hold, such as flags2, goalsHome and cupScState. Give them names that say their purpose, so the save code and the tests that read those bits through reflection are clear.

GameCanvas keeps a byte flags2. Its own doc says bits 1, 2, 4 and 8 mark saved league, cup, sc and uefa records, and bit 0x10 is cleared when the stored config belongs to another version. The header builder writes it at index 10, and the table save and delete code sets and clears bit 32. The sizes of the lg, sc and uefa records sit in goalsHome, cupScState and playerCount, used to size the buffer for each store and written big-endian into the header. The names mislead: nothing there is about goals or players. So I rename flags2 to saveFlags and the three ints to leagueSize, specialCupSize and uefaSize. I also rename killCount to challengeScore. The comment in deleteTable is wrong about which field -5 clears: the code clears bit 4 of unlockFlags, so I fix the comment to say so.

The tests read the field by its string name through phone.getInt("GameCanvas", ...), so the compiler won't catch a stale name. Every such lookup in CompetitionTest, LeagueTest, CupTest, SpecialCupTest and EditorTest must change to "saveFlags" along with the field, or those tests fail at run time. Their asserted bit values stay the same, because behaviour does not change. I still need to search for any other reflective uses of the old names.